The scan-and-pay screen's confirm button is wired through a shared, number-coded click dispatcher that calls into a static handler on the scan-pay activity. That screen is being cleaned up, so its confirm click should be handled by the screen itself. The dispatcher's other click kinds must keep working.

Today ConfirmPayClickListener switches on an integer `kind` and casts `target` and `arg` by hand. Kind 2 casts to AppScanPayActivity and a Dialog and calls AppScanPayActivity.onConfirmPayClick. I am dropping kind 2, just as the same activity's entries leave the other coded dispatchers: code 3 in DialogDismissListener and the share task in ActivityRunnable. The screen should own its click handling instead of going through blind casts keyed by magic numbers. I am keeping the other kinds, because other screens still rely on them, and rewriting the whole dispatcher would be a larger change. I am also tightening onClick to take a non-null View, matching DialogDismissListener and the handlers it forwards to.

Anything that still builds this listener with kind 2 has to be found and switched to a direct listener. Otherwise the call matches none of the remaining branches, because a Kotlin `when` does not fall through to the next branch, and what it does then still needs a look. A test should check that the scan-pay confirm button still triggers its action once. It should also check that kinds 0, 1, 3, 4 and 5 behave as before.